In the list fragment for the youhui feed, many private methods have names that have nothing to do with what they do. The method that binds the pull-to-refresh list is called as if it bound a little banner. The post button's handler calls something named after opening all stores. The scroll handler calls a countdown callback. The list request is also created with a bare numeric message code. Anyone reading or changing this fragment is misled, and the sibling fragments have the same problem. Please give these methods names that match their behaviour and their existing doc comments, and give the message code a named meaning. Nothing the user sees should change.

The fragment works, but reading it means translating every call. bindViews calls bindLittleBannerView, which actually sets up the SuperSwipeRefreshLayout, the RecyclerView and the adapter; its Javadoc already says so, in the comment about binding pull-to-refresh and the list. bindBulletinViews finds the sticky space and the sticky RecyclerView. bindMallViews wires the go-up ImageView and the visible-count text. In the scroll listener, showNewUserBanner is what binds the sticky adapter before stickyBanner becomes visible, and onCountdownFinished(dy) toggles the go-up button and the count according to dy. refreshData goes through buildMallUrl, which calls resetRecommendState only to get the list URL. The post button and onActivityResult both call openAllStores, and that method really puts youhuitype 19 into pageArgs and opens the write-post page.

So the names contradict both the bodies and the doc comments that sit right above them. That is the whole need. I want each name to state what the method does: bindListViews, bindStickyViews, bindGoUpViews, bindStickyAdapter, updateGoUpViews, requestList, buildListUrl and openWritePost. The bare 2 passed to HomeRequestTask is the message "what" the handler switches on for list results. I'll replace it with MSG_LIST so the request and the handler visibly agree. The constant probably belongs in the shared base fragment so every subclass sees the same value, and I need to check that its value stays 2 and that the handler's switch uses the same constant or still matches 2.

I could just add comments and leave the names alone. The comments already exist, though, and they have not stopped the confusion, because every call site still reads wrong. Another option the code invites is to pull the near-identical bindViews, sticky and go-up logic of this fragment and DynamicFragment up into the base class. That would change structure and risk behaviour, so I'll keep this to renames only, with identical bodies. I'll use the same names in DynamicFragment so the two stay parallel. MallListFragment reused the same misleading names for unrelated work such as requesting its malls, assigning sort letters and building the alpha list. It gets its own accurate names there rather than a copy of these. DiscoverFragment's manual messages that set msg.what = 2 must move to the constant as well, because they feed the same handler path.

Every rename is of a private method, so callers are limited to this class. I still need to update every call site: the two showNewUserBanner calls in the scroll listener, the openAllStores calls in the click handler and onActivityResult, and the single refreshData path. The comment in bindViews names the adapter-creating method and explains why addFooter must come after it, so it has to name bindListViews afterwards or it becomes misleading itself. The call order stays as it is: the list first, then initHeadBanner, addFooter, the sticky views and the go-up views. I'll also search the project for any string or reflective use of the old names, though for private methods that seems unlikely.

Edge cases are really about keeping behaviour. bindStickyAdapter keeps its once-per-reset flag and its retry-after-exception comment. updateGoUpViews keeps the lastVisiblePosition > 1 guard and the 5 px dead zone. buildListUrl still returns the URL that also serves as the cache key, including the pageindex. canLoadMore is still cleared afterwards.

There is no new behaviour, so tests should pin down what must not move. Scrolling past the first item should bind the sticky adapter and show the bar. Upward scrolls of more than 5 px should show the count, and small ones should do nothing. A refresh should produce a HomeRequestTask whose results reach notifyFilterChanged through the list message code. Tapping post while logged out should, after a successful login with REQUEST_LOGIN, open the write-post page with youhuitype 19.